The Play Games controller adapter no longer fits the reworked GameController interface. The interface now has documented roles: send to every peer, send to one seat, send to the host, relay raw bytes, close the host's links, close the client's link, and list the devices. The adapter still declares its methods under the old names, so it fails to build, and the new poker table cannot run over it. The adapter should implement the interface as it now stands, keep its existing behaviour for each role, and keep returning the live participant list.

The adapter forwards GameController calls to its controller. addPlayer, addPlayerWithScore and updatePlayer encode the nick as ISO-8859-1 and build a byte buffer one longer than the nick. start and finish both call controller.leaveRoom. setRoomListener stores the RoomScreen and sets currentScreen to "SALA". setGameListener and sendBytes are empty. getMessages returns participantIds itself, not a copy. Every one of these carries @Override, but the interface has been redone with new names and doc comments, so none of them overrides anything and the class does not compile.

The fix is to rename each method to match its documented role. The bodies stay as they are. addPlayer becomes a(String, int), send to every peer. addPlayerWithScore becomes a(String, int, int), send to a seat. sendBytes becomes a(byte[], int), the relay. start becomes b(), the host closing every link. updatePlayer becomes b(String, int), send to the host. finish becomes c(), the client closing its link. removePlayer becomes c(String, int), a long message to a seat. getMessages becomes getDevices. setRoomListener becomes setListener(RoomScreen), and setGameListener becomes a(LobbyScreen2). I could add thin forwarding methods and keep the old names alongside. That would leave two vocabularies for the same calls, while the Bluetooth controller in the launcher is already being renamed the same way. I also bring in GameModels.PlayerInfo, which the models now provide.

The overloads need care. a(String, int), a(String, int, int) and a(byte[], int) differ by arity or parameter type, so dispatch is unambiguous, and the same holds for b() against b(String, int). Two behaviours carry over exactly. b() and c() both still leave the room, because on Play Games there is one room to leave whichever side calls. The lobby hook a(LobbyScreen2) stays a no-op. getDevices keeps returning the live list, as the comment already says.

Other classes that call the adapter through the old names probably need a look. Tests should check that the class compiles against the interface. They should call b() and c() through a GameController reference and confirm each leaves the room. They should check that getDevices returns the same participantIds instance. They should also confirm the three a(...) overloads reach their own bodies.